Managed durability still wears down items when a creative-mode player uses them, and it also applies damage on the client side. Vanilla applies damage only on the server and never to players with infinite materials. Managed items should behave the same way.

The ItemStackMixin hook on hurtAndBreak returns early for stacks that DurabilityManager does not manage, which leaves them to vanilla. For managed stacks it goes straight into its own damage logic and never checks where the call runs or who is holding the item. So a creative player still loses durability, and a client-side call can change the stack independently of the server. For managed stacks I want to cancel the vanilla call when entity.level() is not a ServerLevel, or when the entity is a Player whose hasInfiniteMaterials() is true. Cancelling matters: a plain return would let vanilla run afterwards on a stack we own.

The test should hold a managed sword at a known damage value and fractional remainder. It then calls hurtAndBreak once for a player switched to creative and once for a player on a client Level. It should assert that neither the damage value nor the remainder moves. After leaving creative, the next point should still break the item as before.